The page change dispatcher that fans pager events out to a list of listeners is built on a project-local PageChangeCallback base type from a `pager` package, not on the real AndroidX ViewPager2 callback. Because of that it cannot be registered on an actual ViewPager2, and the callbacks it holds are not real ViewPager2 callbacks either. The dispatcher should be a genuine ViewPager2 page change callback, so the intro pager and any other ViewPager2 in the app can register it and get scroll, select and state events through it.

Today PageChangeDispatcher extends PageChangeCallback from the `pager` package. In kind 1, built by the no-argument constructor, target is an ArrayList sized for three callbacks. onPageScrollStateChanged, onPageScrolled and onPageSelected each walk that list and forward the event. If the list is changed during dispatch, the resulting ConcurrentModificationException is rethrown as an IllegalStateException. The trouble is only the types. Neither the superclass nor the element type is the AndroidX ViewPager2.OnPageChangeCallback, so the dispatcher does not fit the real widget's registration API. Other classes in this codebase are moving the same way: the BgSubAdapter moves to RecyclerView.Adapter and a BottomSheetDialog, and new adapters are written against androidx RecyclerView directly.

I could keep the local base class and adapt it to ViewPager2 with a thin wrapper. That adds a layer for no gain, because the dispatcher already overrides exactly the three methods that OnPageChangeCallback declares. So I will import androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, extend it, and use it as the type for the list, its construction and the three iterator casts. The dispatch logic, the kinds and the exception handling stay as they are. I need to check that the overridden signatures match, with onPageScrolled taking (int, float, int), and that the other kinds' target objects still compile against the new base.

Whatever adds callbacks to the kind-1 list now has to supply OnPageChangeCallback instances. Any leftover subclasses of the old PageChangeCallback probably need the same move, and I still need to look at those. A test should register the dispatcher on a ViewPager2 and check that every listener in the list gets each of the three events in order. It should also check that adding a listener from inside a callback still surfaces as IllegalStateException.